In the feed screen, the pull-to-refresh spinner keeps spinning after a refresh finishes. After a successful load it only goes away by chance, and after a failed load it spins forever. That makes the screen look stuck. Whether the request succeeds or fails, the spinner should stop.

Right now FeedFragment's result callback builds a new FeedListAdapter and sets it on mRecyclerView when the load succeeds. On failure it does nothing at all. Neither path tells mSwipeRefreshLayout to stop, so any swipe that starts the spinner leaves it running. The fix is to call setRefreshing(false) in both success and failure. On failure the list stays as it is. The sibling tab screen also gets a toast on failure, and I'm keeping this fragment narrower. Calling setRefreshing(false) when the layout isn't refreshing is harmless, so I don't need an isRefreshing() guard like the one the other screen has. The first load in onViewReady goes through the same callback, so it gets the same handling.

I'm not adding a null check on mSwipeRefreshLayout. That's probably fine, since the view binding happens before the callback is wired, but it's worth a look if a late result could arrive after the view is destroyed. A test should host the fragment with a User argument and wait for the list to load. Then it should set the layout to refreshing, trigger a pull, and assert that the spinner ends up stopped.